Two parsed results that compare equal under equals can still get different hash codes when they hold group arrays. This breaks them as keys in hash-based sets and maps. Equal results should always hash alike, so lookups and de-duplication work.

The class extends TreeMap and does not define hashCode, so it inherits the AbstractMap behaviour: the sum, over all entries, of the key hash XOR the value hash. Group values are stored as Map[], and a Java array's hashCode is based on identity, not contents. Equals, as I read it, compares group arrays by their elements. So two equal objects built separately get different hashes, which breaks the hashCode contract.

I will override hashCode with the same formula, the sum of key hash XOR value hash, with null values counting as 0. Before hashing, I will turn any Map[] value into Arrays.asList, so it hashes by its elements. Nested elements that are themselves this class recurse through the new method. Other values keep their own hash. A test should build two equal instances with separately allocated but equal group arrays, then assert that their hash codes match and that a HashSet holding both has one member.